The provider that supplies AuthorApis is named provideMainItemService. It is used throughout the DI wiring: in the module method, in its factory class, and in the component's provider field. The name says "main item" even though the service is built from the author Retrofit rather than the main one, and a comment in the component even warns readers to ignore the name. I want the naming to reflect what is actually provided, so the DI setup reads honestly and nobody wires the wrong Retrofit by mistake.

Right now ApiModule exposes provideMainItemService(Retrofit), annotated @GlobalApis and @Provides, which returns retrofit.create(AuthorApis.class). The factory class built for it calls that method inside Preconditions.checkNotNull, and it also has a proxyProvideMainItemService helper that skips the check. In DaggerApiComponent, the field provideMainItemServiceProvider wraps that factory in DoubleCheck.provider and feeds it provideAuthorRetrofitProvider, and authorApis() returns its get(). The behaviour is correct. Only the name is misleading, which is why the component carries a comment saying AuthorApis comes from the author Retrofit "whatever this provider field is called".

I'll rename the module method to provideAuthorService. I'm not adding a new method and leaving the old one in place, because two @Provides methods for the same AuthorApis binding under the same qualifier would probably make Dagger report a duplicate binding. The factory class and its proxy then follow the module method name: ApiModule_ProvideAuthorServiceFactory and proxyProvideAuthorService. The component's import, field, initialize() wiring and authorApis() all need to use the new names.

Behaviour must not change. The dependency is still provideAuthorRetrofitProvider, it is still wrapped in DoubleCheck, and the null-check message stays the same. The component comment could now be trimmed, though it is still accurate. I still need to search the project for any direct callers of the old proxy or factory names. A test should check that authorApis() returns the same instance on repeated calls and that the instance comes from the author Retrofit.